The full-screen video handling in the common web view fragment is hard to follow. The state it keeps while a page shows a custom view uses vague names (`myView`, `myCallback`). A local variable called `decorView` actually holds the web view's own parent container, not the window's decor view. The same fields are shared with the base web view fragment, so the confusion spreads to both classes. Please give this state and the related locals descriptive names that say what they hold. Entering and leaving full screen, and the back-button handling, must behave exactly as they do today.

When a page asks for full screen, `onShowCustomView` first checks whether a callback is already held. If one is, it calls `onCustomViewHidden`, clears it, and returns. Otherwise it takes the web view's parent, removes the web view, and adds the supplied view with match-parent layout params and a black background. It then stores that view in `myView` and the callback in `myCallback`, hides the title bar, and hides the status and navigation bars through `JZUtils`. `onHideCustomView` reverses this: it notifies and clears the callback, swaps the custom view out, and puts the web view back at index 1. It also shows the title bar again if `isShowTopBar` is set. The back-press path does a similar swap when the web view cannot go back and a custom view is present.

None of that logic needs to change. The names are the problem. `myView` and `myCallback` say nothing about what they hold, and they do not follow the `m` prefix convention the rest of these classes use: `mWebView`, `mTitleLayout`, `mTitleView`. `myView` is declared in `RootWebViewFragment` while `myCallback` lives in `CommonWebviewFragment`, so a reader has to jump between files to see that they form a pair. The local `decorView` is actively misleading, because it is `mWebView.getParent()` (or the custom view's parent), not the activity window's decor view.

I will rename `myView` to `mCustomView` in the base class and `myCallback` to `mCustomViewCallback` here. Both names match the `onShowCustomView` and `CustomViewCallback` vocabulary of `WebChromeClient`, which makes the pairing obvious. The locals in `onShowCustomView` and `onHideCustomView` become `parent`, the same name the back-press branch already uses for the same role. I considered moving `myView` down into this class next to the callback. However, it is declared package-private in the base class, and other code may depend on that location. A plain rename keeps the field where it is and limits the risk.

Because `myView` is a package-private field in `RootWebViewFragment`, any other subclass or class in that package that reads or writes it must be updated in the same change. That still needs a search across the project, including other `WebChromeClient` implementations that might set it. The callback field is protected, so subclasses of `CommonWebviewFragment` that touch `myCallback` need the same check. I must also keep the order of operations inside each method intact. That covers the early return when a callback is already present, the `addView(mWebView, 1)` index on hide, and nulling the custom view field after the swap.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow rather than the names. Calling `onShowCustomView` should replace the web view in its parent with the given view and hide the title layout. A following back press, when `canGoBack` is false, should restore the web view, call `onCustomViewHidden` once, and show the title layout when `isShowTopBar` is true. The same restore-and-notify steps should hold for `onHideCustomView`. A clean compile of both fragment classes and any other users of the field is the first check.